The news feed group code still uses the old NewsItem and base-class API. Items are filled with setCtime and setUrl2, and the "data loaded" hook is called as onDataLoaded. The model and base class now expose these under different names: a display date text, a single URL, and a refresh hook. So this class falls out of step with them. The parsing paths and the handler should fill items and signal completion through the current API, so the feed keeps building and updating.

Right now, FeedNewsGroup builds NewsItem objects in three places from parallel arrays: seq, title, ctime, source, url and an optional digest. All three call item.setCtime(ctime[i]) and item.setUrl2(url[i]). In the message handler, both the load-finished case and case 3 call onDataLoaded(). Case 3 runs when the user comes back from the detail page and read/unread state has to be refreshed, and it first resets the adapter data and firstLoad. The NewsItem and base-class API these calls rely on is being reworked in other files. Here that probably means ctime becomes a date text, url2 folds into url, and the completion hook becomes onRefreshData() on FeedNewsBase. I'll confirm those names when I look at NewsItem and FeedNewsBase.

I'm keeping this file to a rename: setDateText for the ctime string, setUrl for the link, and onRefreshData in both handler branches. The ctime values are strings passed through unchanged, so no conversion is needed. I'm not adding compatibility aliases, because a single accessor naming convention is clearer than two. Every other caller of setCtime, setUrl2 or onDataLoaded still needs a search, since a leftover would fail to compile. Adapters that read the URL or date back need to use the matching getters.

A test should parse a sample response and check that each item's date text and URL equal the source arrays. It should check that the digest is set only when the digest array is long enough. It should also check that both handler paths trigger the refresh hook once.